The SDK has no way to ask the IM server a question and get the answer back. Callers that need to check whether a user is online, or report which answer a user picked in a question message, have nothing to call over the IM connection. Apps that register a CmdListener also get no notice when a gift message arrives, and there is no call to unregister a live message listener. I want one-off requests over the connection, each answered once on the main thread with the reply or the error. I also want received gifts delivered to CmdListener, and matching add and remove calls for both listener kinds.

Today IMManager only pushes frames out. It matches the server's answers to chat messages. handleAck takes the frame uid and looks up a ChatMessage in MessageCacheManager; if it finds a sending message it updates that message. handleError does the same lookup and hands failed sends to GiftManager. A frame that is not tied to a cached message has nowhere to send its ACK or ERROR. So an ONLINE presence query or an ANSWER report could go out, but the reply would just be dropped. The request service I'm writing needs that reply.

I'll add a small correlation layer. A request gets a fresh id from ChatMessage.newMsgId(). Its callback goes into a ConcurrentHashMap keyed by that id, and the frame is sent with sendFrame(frame, uid, false). In handleAck and handleError I check the map first, with remove(uid). If a callback is there, I post onResponse or onError to the main thread and return early, so the message-cache path never sees request frames. Using remove rather than get makes each callback fire at most once. I use a concurrent map because the socket thread removes entries while callers on any thread add them. I considered making requests fake ChatMessages so the existing cache lookup would find them. That would fill the cache and conversation lists with entries that are not messages, so a separate map is cleaner. The ids come from the same generator as message ids, so they should not clash with cached messages.

One edge case is worth tracing. The existing send path appears to build an ERROR frame with the same uid, code -1 and "not logged in", and pass it to handleError when there is no session. Because handleError now checks the map first, a request made while logged out should reach the caller's onError instead of being lost. That is the behaviour I want, but I should confirm that this branch is really in sendFrame.

For gifts, received messages already go through the batch dispatch that feeds batchListeners. After that, I walk the accepted messages and pick out those with direction RECV, an extensionData that is a MsgGiftEntity, and msgType GIFT or GIFT_GLOBAL. For each one I post onGiftReceived to every registered CommandListener that is a CmdListener. Checking instanceof lets me reuse the existing commandListeners list rather than keep a second registry. That probably relies on CmdListener extending CommandListener, which I need to check in its definition. The message and gift get captured per iteration, so each posted lambda sees its own values.

A few other things need to change alongside this. Callers expect addCmdListener and removeCmdListener, and also addListener and removeListener overloads that take a CmdListener. All of them forward to the command listener methods. The live message listener has an add but no removeMessageListener, so I'll add one that calls removeListener. I also need the ChatType, MsgGiftEntity, Map and ConcurrentHashMap imports. The new request service will build the ONLINE and ANSWER frames and turn the callback into its IMHttpCallback, reading response.getPresence().getOnline() for the online flag.

The tests should run the SDK against a real test IM server, with a second raw-socket user speaking PbFrame. They should pin down these cases. An online query answers with the correct presence through onResponse on the main looper. An ERROR reply reaches onError with the server's code and text. A request's ACK leaves the message cache alone. A gift sent by the other user reaches a registered CmdListener's onGiftReceived exactly once, and a gift this user sends does not trigger it.